The live video screen has two problems. Pressing Home, or anything else that pauses the screen, only finishes the activity. Unlike Back, it does not tell the camera to close the video, audio and any running recording, so the device keeps streaming or recording after the user has left. Also, the saved thumbnail has the right size but the wrong colours, because the frame bytes are not laid out the way the bitmap expects. Leaving the screen by any route should shut the session down the same way, and thumbnails should show the real image.

Right now `onPause` cancels the pending handlers and then calls `finish()` if the activity is not already finishing. Back goes through `goBack`, which sends `closeLanVideo`, `closeLanAudio` and `stopRecordClose`, but the pause path skips all of that. The simplest fix is to have `onPause` call `goBack(null)` instead of `finish()`. That gives one exit path, so I don't have to copy the close calls into `onPause` and keep two lists in sync. The `isFinishing()` guard stays. After Back has already run `goBack`, a later pause does not send the close commands a second time.

The thumbnail bug is in `YUV2RGB`. `sccYuv2Rgb` writes three bytes (R, G, B) per pixel, but the bitmap is RGB_565 and `copyPixelsFromBuffer` reads two bytes per pixel. The width comes out right and the colours come out wrong. I'll pack the RGB bytes into 565 pixels in place in the same buffer, before it is returned. The existing test only checks that the PNG is 1280 wide, which the broken data also passes. So I'll add an assertion on one known pixel, at (640, 100) with value 0xff848284, so the colour conversion is actually pinned down.

For the pause case, the test needs the `ActivityController` and not just the activity, so `open` has to keep it in a field. I'll extend the Back test: after the first activity has finished, open a new one, start a recording with `record(null)`, and call `c.pause()`. The send log is shared across both halves of the test, so the checks are cumulative: `closeLanVideo` and `stopRecordClose` should each reach 2. The test name should say that both Back and Home close everything.